When a help desk technician is not authorized for all layouts, the default-layout lookup can pull in layout permissions that belong to other logins sharing the same layout. The lookup should only consider the technician's own authorized layouts, so the chosen default is right per user.

In FcDefaultLayoutHandler, when isAllLayoutAuthorizedForHDT is false, the select query joins FcHDTtoDefaultLayoutMapping to FcHDTtoLayoutMapping on LAYOUT_ID alone, and then filters on TYPE_OF_DATA being 1 or 2. Both tables appear to be keyed per technician, probably by LOGIN_ID. Matching on layout alone lets a default-layout row for one login pair with a layout-mapping row for any other login that has that layout. That can wrongly keep a default that the current user is not authorized for, and it can duplicate rows.

The smallest fix is to add LOGIN_ID to both column arrays of the existing join, keeping the same join type (1). Adding a separate criteria on the mapping table's LOGIN_ID would need the current login value here, and it would still leave the cross-login pairing in the join itself.

I need to confirm that FcHDTtoLayoutMapping really has a LOGIN_ID column with that name. A test should give two logins the same layout, authorize only one of them, and check that the other login does not get that layout as its default.